TypedWrapper's capture support check and capture trigger cast their target to PtpSession. Other code now handles the camera connection as a Transport, so these casts no longer match the connection object. canCapture and capture should work against the camera connection as it is typed today.

Right now canCapture asks ((PtpSession) target).isOperationSupported((short) 4110), where 4110 is 0x100E, PTP InitiateCapture. capture(callback) sends that same operation through ((PtpSession) target).sendOperation with false as the last argument. Elsewhere, RetryTask, ImageDownloadTask, SessionConnectTask, MediaUpdateTask and FileIdComparator now read controller.ptpSession as a Transport, so the connection is being standardised on that type. A target that is only a Transport would fail the PtpSession cast here.

The fix is to cast to Transport in both places, replace the PtpSession import with app.camera2.Transport, and keep the operation code and arguments as they are. I still need to check that Transport declares isOperationSupported(short) and sendOperation(short, ResponseCallback, boolean) with the same meaning. I also need to check that whatever sets target really supplies a Transport. A test should pin down that canCapture reflects support for 4110 and that capture sends 4110 with the given callback.